The "me" fragment's message handler branches on a bare number (98) to open the settled screen. Nobody can tell what that value means or whether the sender agrees with it. The handler should match on a shared, named message code, like the other screens are moving to.

Right now Fragment_me's mHandler switches on msg.what and, for case 98, builds an Intent and starts SettledActivity. The literal 98 has to equal whatever value the posting code sends, but nothing in this file ties the two together. The same pattern of bare codes runs through the sibling screens: Fragment_home, Fragment_busines, Fragment_reserve and SettledActivity. Those are being switched to named codes in the shared Constants class in com.fenrevio.car.util, so this handler should follow. I'll import Constants and use Constants.MeSettled in place of 98.

I could declare a private static final in this fragment instead, but that keeps the value scattered and lets it drift from the sender. A constant in Constants can be used in a case label only if it is a compile-time int. Constants.MeSettled has to equal 98, or whatever the sender posts. Any code that sends this message should probably use the same constant, and that still needs a look. Behaviour stays the same: message 98 still opens SettledActivity.